The seek bar class is hard to read and review. Nearly every call carries a redundant cast: integer literals wrapped as (int) (0), strings passed as (Object)("ColorBase"), ints turned into floats before drawing calls, and views cast before AddView. This clutter hides the real logic, especially the drawing maths in the draw routine. I want these redundant conversions gone so the file reads like hand-written Java. Behaviour must not change: the same colours, the same clamping of the value, the same geometry and the same event call.

The class builds a base panel with a transparent inner panel, reads colours, start value and orientation from the designer props, and draws a track line, a filled part and a knob on a canvas. Almost every expression is wrapped in defensive conversions: (int) (0) for plain zeros, (int) (0xff000000) for colour constants, (float) (0) for the initial value, (Object)("...") around map keys and equals arguments, (float) (_center) before DrawLine and DrawCircle, and (android.view.View)(...getObject()) before AddView. None of these carry meaning. They make the drawing code in particular, with its DipToCurrent offsets of 1, 2, 6, 8 and 16, much harder to follow.

My plan is to strip only the casts that Java would apply on its own or that change nothing. Integer literals passed to int parameters need no cast. Hex colour literals such as 0xff4caf50 are already valid int literals in Java, so assigning them to the colour fields keeps the same bit pattern. Assigning 0 to the float _value is a widening conversion. Passing the int _center or _pos plus a DipToCurrent result where a float is expected is also an implicit widening, and so is the value the casts produced. Passing a String where Map.Get or equals takes Object is ordinary subtyping. Handing the float _value to CallSubNew2 autoboxes it to a Float just as the explicit (Object) cast did, so the ChangeValue event still receives the clamped value.

I keep the casts that do real work. (int) around the _center and _pos divisions truncates a double, and removing it would change results or fail to compile. The (float) around BA.ObjectToNumber for StartValue and around the camera distance narrows a double. The (double) divisor in the pos formula keeps the division in floating point, and 216 with value 50 must still give pos 100 as the comment says. The (Object[]) around Null in RunMethod picks the overload. I also leave the orientation test alone: anything other than exactly "Orizzontal" still means vertical.

The edge case I need to check is the view casts. Dropping (android.view.View) before AddView and (Object) before setObject only compiles if getObject's declared return type matches what AddView and setObject expect. I probably know B4XViewWrapper's getObject signature, but I still need to look at the wrapper and at the AddView overloads on both B4XViewWrapper and the parent type. If getObject returns a plain Object, AddView will not accept it, and that cast has to stay. The same check applies to _jo.setObject in the rotation code. The compiler will settle this, so I will compile before going further.

Nothing else in the project should need to change. Every method signature, field type and public name stays the same, and the comments about the 16 dip reservation and the canvas being rebuilt on every draw still describe the code accurately.

A test should pin down that behaviour is identical. Default colours should still read as 0xff000000, 0xff4caf50 and 0xffaaaaaa. Setting a value above 100 or below 0 should clamp, and the ChangeValue sub should get a float with the clamped value. At density 1 a 216-wide horizontal bar at value 50 should give pos 100 and a knob centred at x 108, and the vertical case should match it. Designer props with an orientation other than "Orizzontal" should give a vertical bar.